On the screen for handling incoming transfer requests, confirming accept or reject can act on the wrong request. If the list changes while the confirmation dialog is open or while the request is in flight, for example through a refresh or another row being handled, the positional index no longer points at the request the user chose. The wrong request's ID may then be sent to the server, or a different row removed from the list. Confirm should always act on the request the user tapped, and only that request should disappear from the list on success.

Right now `dialogShowTransferToMyAccount` and `dialogShowDenyToMyAccount` receive an adapter position and keep only that integer. The request is looked up with `transferEventList.get(position)` when confirm is tapped, which the Javadoc says outright, and that `position` is then passed to `accept` or `deny`. When the server answers with status "0", those methods call `transferEventList.remove(position)`. The comment in `deny` says removal only works if the index still points at the handled request.

That position goes stale in two places. Between opening the dialog and tapping confirm, any change to `transferEventList` makes the lookup pick a different request, so the wrong ID goes to the transfer_group accept or cancel endpoint. Between sending the request and the callback, a change to the list makes `remove(position)` drop a neighbouring row, or throw if the list has shrunk below that index. The index simply isn't a stable identity for the request.

My fix is to resolve the `TransferEvent` once, when the dialog opens, and hold on to that object. I'll capture it as a final local in each dialog method, send `event.ID`, and change `accept` and `deny` to take the `TransferEvent` in place of the int. On success they call `transferEventList.remove(event)`, which is `List.remove(Object)` and removes whatever slot currently holds that request. Another option is to look the event up again by ID in the callback. That adds a search but gives nothing extra, because the captured reference is already the element in the list unless the list gets rebuilt with new objects. The Javadoc and the inline comment in `deny` also need updating, since both describe the old timing.

There are edge cases to keep in mind. `remove(Object)` relies on `equals`. If `TransferEvent` doesn't override it, it compares identity, which is fine as long as the list still holds the same instances. If a refresh replaces the list with freshly parsed objects, `remove(event)` returns false and nothing is removed. That's better than deleting the wrong row, and the reload presumably reflects the server state anyway. Whether `TransferEvent` defines `equals` still needs checking. If it compares by ID, removal keeps working across a reload as well. The `get(position)` call now runs when the dialog opens, so a bad position fails right away and not inside the click handler. The empty-view handling and `notifyDataSetChanged` stay the same.

A test should open the accept dialog for one row, change the list by inserting or removing another element, tap confirm, and check two things. The ID sent must belong to the originally chosen request, and after a "0" response exactly that request is gone while the others remain. The same scenario should be repeated for deny, and also with the list changed while the request is in flight rather than before confirm.